In the profile screen, the constant used as the request code when opening region selection is named as if it were a result code (and misspelled "UPDATA"). This misleads readers about whether it is a request or a result value. Rename it so it clearly reads as a request code and matches the convention of the neighbouring introduction request code.

MyInfoActivity defines RESULT_UPDATA_ADDRESS = 3 and passes it to startActivityForResult when the address item is tapped. onActivityResult then switches on requestCode and matches it in the case that reads the returned ProvinceEntity. So the value is really a request code. Its name suggests a result code, which could easily be confused with RESULT_OK, since resultCode is checked right beside it. It also carries a typo. REQUEST_INTRODUCTION already sits next to it, so a REQUEST_ prefix is the obvious convention. I'll name it REQUEST_ADDRESS.

This is a pure rename. The value stays 3 and it remains a private final field, so nothing outside the class can refer to it. I update the only two uses, the startActivityForResult call and the onActivityResult case label. Behaviour should not change. A test should confirm that picking a region still updates the address: returning RESULT_OK with a "province" extra for request code 3 gets handled exactly as before.